The view binding classes report a missing parent or a missing required view through a helper with an unclear name, a_2.r, which lives in a protobuf package. Nobody reading the binding code can tell what that call does. The same failures should go through a clearly named error helper from the project's own utilities, so the intent is obvious at every call site.

In LayoutRepeatedTextViewBinding, inflate handles a null parent by calling a_2.r("parent"), and bind handles a missing child by calling a_2.r with "Missing required view with ID: " plus the resource name. Each call is followed by return null. The helper comes from com.google.protobuf, and its name says nothing about its purpose. The comment above the parent check only says the null parent "goes to a_2.r". The same pattern appears in ItemProUserBinding, DialogTermsBinding, LayoutEmojiTestBinding and many other binding classes, in both the ui and beltetia modules. So I am swapping the import and every call together for TErrors.throwNullPointer from com.beltetia.utils, and rewording the comment to name it.

I keep the message strings exactly as they are, including the "parent" text. I also keep the return null after each call, since the compiler probably cannot tell that the helper never returns. Replacing each call with an inline throw would also work, but one shared helper keeps the many bindings consistent. I still need to confirm that TErrors.throwNullPointer really throws a NullPointerException carrying the given message. A test should check that inflate with a null parent throws that exception with message "parent", and that binding a root without a required id throws with the "Missing required view with ID:" message.